Loading the README example schema (examples/orders_db.sql) into a fresh test database is written out more than once. IDMDLProcessorTest has it as a static method, IDMRLProcessorTest borrows that method, and DruidaTestTest repeats the loop inline. I want one shared place for it, so the tests stay in step when the schema or the comment stripping changes.

Today IDMDLProcessorTest.openExample opens a database with TestDb.open(suffix). It then reads examples/orders_db.sql, strips "--" comments, splits on ";" and executes every non-blank statement. IDMRLProcessorTest reaches into another test class to call that helper. DruidaTestTest carries its own copy with a slightly different regex, "--[^\n]*" instead of "--.*". Both regexes strip to the end of the line, since "." does not match a newline by default, so they should behave the same. Still, it is two copies that can drift apart. The natural home is TestDb, which already opens the per-suffix database. A static openExample(suffix) there can call open() directly, using Files.readString, as DruidaTestTest already does, and Path.of.

Once it lives there, the helper and its java.nio imports come out of IDMDLProcessorTest. IDMRLProcessorTest and DruidaTestTest switch to TestDb.openExample. While I'm in DruidaTestTest I also delete the dump helper. No new test is needed. The existing suites exercising the example tables are what show the shared loader still produces the same schema.